On the store's category page, each goods row has a cart button, but it should reliably put that item in the cart. It needs to be visible, have real height, and send the right commodity to the server. Also, when the cart shows how much the store's goods still lack before delivery (for example "还差 ¥20.00起送"), tapping "去凑单" should open that store's categories on a screen of their own, with a working back button. Shoppers need this to top up an order without losing their place in the main screen.

Today, the categories live as a fragment inside MainActivity. Its primary list is an ExpandableListView, and each goods row comes from a RecyclerView. I want the cart button inside a row to be shown with non-zero height after layout. Clicking it should post a cart entry whose commodityId matches the row's goods, which is "4004" for "五常大米 5kg" in the test data. The cart tab already shows a top-up hint. I want "去凑单" to start StoreClassifyActivity as its own screen, not switch tabs inside MainActivity. That activity then needs to load the same store's groups from the intent it is given, and its ibt_back needs to finish it. I still need to check how the activity currently gets its store context and whether its layout has the back button wired. The cart fragment's handler and the row's cart button in the goods adapter will probably need changes too.

I'm choosing a separate activity over reusing the in-app tab. That way the top-up flow has a clear way back to the cart, and the back button can simply finish the screen. The new screen has to work from a fresh start with only the intent extras. It should show the store's two groups, and its goods list should default to the first group's goods, here "红富士苹果". It should not inherit the group the user picked earlier in MainActivity.

The test should pin down the full path. First, pick group 1 in the main fragment and find the rice row by walking up to its RecyclerView child. Check that the cart button is shown and has height, click it, and confirm the server's carts list holds "4004". Then open the cart, dismiss the new-customer dialog that pops up, and see the "还差 ¥20.00起送" hint. Tap "去凑单", check the started component, and build that activity from the intent. Assert it has two groups and the expected goods, and that back finishes it. findViewById hands back a plain View, so a small clickGroup overload that casts keeps the call site tidy.